The GoodList screen's Dagger component still builds against the app's own local framework classes. These are app.component.AppComponent, app.manager.AppManager, repo.ApiService and repo.ImageLoader2. The app is moving onto the shared com.jess.arms (MVPArms) framework, so these no longer line up with the AppComponent the application actually provides. The goal is for the GoodList component to take its dependencies from the framework's AppComponent: a repository manager instead of a raw API service, and the framework's image loader. This matters because the screen should keep injecting correctly once the old local types are gone.

Right now DaggerGoodListComponent imports AppComponent from app.component and AppManager from app.manager. Its nested SettingsProvider is a Provider of repo.ApiService that pulls appComponent.apiService() through Preconditions.checkNotNull. UserInfoProvider is a Provider of repo.ImageLoader2 that wraps appComponent.imageLoader() the same way. Everything else in the class is keyed to these providers: the factories such as GoodListModelFactory and GoodListPresenterFactory, the DoubleCheck wrapping, and the RxErrorHandler wiring. So the root of the mismatch is only which AppComponent and which return types these providers expose.

I'm going to repoint the imports to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager, com.jess.arms.integration.IRepositoryManager and com.jess.arms.http.imageloader.ImageLoader. SettingsProvider becomes a Provider of IRepositoryManager backed by appComponent.repositoryManager(). UserInfoProvider becomes a Provider of ImageLoader, still backed by appComponent.imageLoader(). The null-check message stays word for word. I'd rather not keep adapter shims around ApiService, because the framework's repository manager is what its AppComponent exposes, and mirroring that keeps the provider shape identical across components. The Register, ChangePhone and MyAddressList components need the same edits, and I'll do them together.

What still needs a look is everything fed by these providers. GoodListModelFactory presumably expects whatever SettingsProvider supplies, so its parameter type probably has to become IRepositoryManager. Any consumer of UserInfoProvider likewise needs ImageLoader rather than ImageLoader2. If they don't change, the generic Provider types won't match and the build fails. The same goes for whatever uses AppManager from the component. A test should build the component with a framework AppComponent and check three things: GoodListActivity gets its presenter injected, the model receives the repository manager instance, and a null from repositoryManager() or imageLoader() fails with the "Cannot return null from a non-@Nullable component method" message.